ComposableCall, and the other captured-call lambdas next to it, depend on the project's own opaque function and unit types: a base lambda class, gy0, NoArgFunction and Iz2.a. Their names say nothing and they do not match what Kotlin callers hand in. These classes should use the standard Kotlin function, lambda and Unit types, so that they can accept and return ordinary Kotlin lambdas and are readable.

Right now ComposableCall extends BaseLambda and implements gy0. It holds its content as a NoArgFunction and onClick as a gy0. When invoked, it forwards every captured argument, plus the composer, the changed flags and index, to ContentComposables.Content and then returns Iz2.a. From how they are used, gy0 is probably the two-argument function interface, NoArgFunction the zero-argument one, and Iz2.a the Unit value. The intent is to use the standard types under those names: kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE. The arity stays 2 through super(2). I keep the replay call itself as it is, including argument order and index passed last. I am not introducing another local alias, because that would keep the same indirection.

CompositionLambda, PositionLambda, DispatchLambda2 and ComposeBlockLambda follow the same pattern and need the same swap. In PositionLambda that also means mO0.e becomes Intrinsics.areEqual, and in DispatchLambda2 TripleArgFunction becomes Function3. Every caller that builds a ComposableCall now has to pass Function0 and Function2 values, so the constructor call sites need a look. uH and vh1 stay as they are. A test should build a ComposableCall, invoke it, and check two things: Content receives the same arguments in the same order, and the return value is Unit.INSTANCE.